If the settings file has a line containing "DatabaseDownloaded" but no '=', the check for whether the database was downloaded throws ArrayIndexOutOfBoundsException instead of answering. Such a malformed line should just count as "not downloaded", so a bad config file doesn't crash the settings pane.

Today isDbaseDownloaded reads the file line by line. On the first line containing "DatabaseDownloaded" it splits on "=" and takes s[1] without checking the length. A line with no '=' yields a one-element array, so s[1] throws, and nothing here catches it. The javadoc even admits this. The fix I want is for that case to give the same false as any other value that isn't "1" with its quotes. I'll guard the index with s.length > 1 and fall back to an empty string. The existing equals check then rejects that naturally, so the flag logic stays the same.

A line like "DatabaseDownloaded=" also splits to one element, because trailing empty strings are dropped, so it is covered too. The same unguarded split appears in WebBlockerServer and in ServerUtils.getValueForKey, so I'll apply the same guard there and update the javadoc in both places. Tests should check that a missing '=' gives false, "DatabaseDownloaded = "1"" gives true, and an unquoted 1 gives false.